The basket item row is not reliably wired up. Its init block reads the injected config, typefaces and formatters as soon as the view is built. But the view is constructed without telling the shared injectable base which set of dependencies it needs, so those fields may not be filled in time. Separately, tapping the variation button sends a generic route with no product attached, so the selector cannot know which item to show. The row should get its dependencies before init runs, use the current basket repository, and open the variation selector for the product it displays.

Right now BasketItemView2 calls the one-argument InjectableFrameLayout(context) constructor. Its init block already depends on injection having finished. The comment there says vennConfig is read in init, and the doc comments on vennConfig and typefaces say every use casts them to InfoConfigRepository2 and FontTypefaces. The base class injects by switching on an index, and each view picks its branch through the longer constructor. The sibling views do this: BookmarkWithVariationView passes 4 and QuantityPickerView passes 26. The basket item branch is the one that assigns router, vennConfig, localFormat, typefaces and basketRepository onto a basketItemView. The "Branch 24" remark elsewhere in that switch points to 24 as its index. So the fix is to call InjectableFrameLayout(context, null, 0, 0, 24). There is no AttributeSet in this constructor, so null is the honest value.

I could instead inject lazily, or move the theme reads out of init into an onAttachedToWindow hook. That would fight the pattern every other injectable view in the project follows, and it would still leave the fields empty for any code that touches them early. Choosing the branch in the super call keeps injection inside the base constructor, which runs before this class's init block. That is exactly the ordering the comment asks for.

The field types also have to match what that branch assigns. BasketRepository now lives in app.basket7, and BookmarkWithVariationView and the base class already use that package, so I switch the import. TextViewUtils is now served by CellViewUtils. I import it under the old name so the call sites in this file stay untouched, the same aliasing style BookmarkWithVariationView uses for TextStyleUtils. While I'm in the class, I move the @Inject and lateinit declarations from the bottom of the body to the top, just above init. For lateinit properties with no initializer this changes no behaviour, but a reader now sees what init depends on before reading init. I still need to check that every field the branch assigns exists here with a compatible type. I can't assume the Java side's casts line up, so that needs a compile to confirm.

For the variation button, router.anyRoute().forward("prd_var") carries no product at all. The view already holds productRepository, a ProductBasketItem, so router.showVariationSelector(productRepository.product.id) passes the id the selector needs. I should confirm Router exposes that method with a signature that takes this id type. If it doesn't, it needs adding alongside this.

There are edge cases. productRepository is a private lateinit set when an item is bound, not in init. If the button is somehow clicked before binding, reading it throws UninitializedPropertyAccessException. The listener is set in init, so the button must not be clickable before the row is bound. The casts of vennConfig and typefaces still throw ClassCastException if the branch ever provides a different implementation. That constraint doesn't change, but the doc comments keep stating it. Other places that construct BasketItemView2 keep working, because the public constructor signature is unchanged.

A test should build the view inside a real activity component and check that vennConfig, typefaces, localFormat and basketRepository are initialised once construction returns. If branch 24 isn't selected, init throws, so successful construction is itself the signal. A second test binds a ProductBasketItem with a known product id, clicks the variation button, and verifies the router receives showVariationSelector with that same id and never the old generic route.